DrawAndLinkHandler casts its captured callback to specific lambda classes before invoking it, namely RegistrationViewModel$getPlayIntegrityResponse$2$1 and androidx.compose.animation.core.a. Callers that pass any other function therefore break. The handler should accept any one-argument function for these cases, so new flows can reuse it.

In the integrity-token case, DrawAndLinkHandler pulls the token string out of the IntegrityTokenResponse. It then casts `this.first` to RegistrationViewModel$getPlayIntegrityResponse$2$1 and invokes it. The default case casts `this.first` to androidx.compose.animation.core.a and passes it a boxed Boolean. Both casts name one particular implementing class. Any other lambda stored in `first` therefore throws a ClassCastException at the cast, even though all that is needed is `invoke` with a single argument. The fix is to cast to kotlin.jvm.functions.Function1 in both places. That is the interface these lambdas are invoked through, and it accepts every caller. The token-only and boxed-Boolean arguments stay as they are. ProgressDrawLambda casts to androidx.compose.animation.core.a in the same way, so it gets the same Function1 cast.

I do not widen the other cases. I leave those alone. A test should pass a plain Kotlin lambda as `first` for case 1 and for the default case. It should check that the lambda receives the token string and the Boolean value, and that `Unit` comes back.